The hand-signature plugin class does not compile. In both signing flows, the spots that are meant to attach the signer and the signing rule to the signature object and to the comment object instead assign to a fully qualified package path. That is not valid Java, so the module cannot build and no page can open the signing dialog. The wanted outcome is that the class builds again and that each signature and comment object carries its own signer and rule, with the comment's second signer and rule kept apart from the signature's.

In both flows, the one near the top and the later one that builds a comment at index 1, the code creates a Signer and a SignRule, passes them into the SignatureObj or CommentObj constructor, and then has statements like "cn.org.bjca.anysign.android.api.core.Signer = singer". Those statements assign to a package-qualified name rather than to a field of an object, so the compiler rejects them. The Chinese step comment above each pair says "configure the Obj's parameters", and the next lines set fields such as single_height and commitment on signatureObj or commentObj. The intent is clearly to set the object's own Signer and SignRule fields.

Since the constructors already receive the same signer and rule, I could simply drop these four pairs. I would rather keep them as field assignments on signatureObj and commentObj. That states the configuration next to the other per-object settings and does not depend on how the constructor stores its arguments. If the constructor already sets these fields, the extra assignment does no harm. The one trap is the pairing: commentObj must get singer_2 and signRule_2, not the signature's signer, in both flows.

This class probably also relies on helpers elsewhere, such as turning a page's JSON request into a parameter bean and turning a bitmap into bytes. Those need a look so the whole module compiles, not only these lines. A test should first check that the class compiles. It should then check, in each flow, that the SignatureObj's Signer and SignRule are the instances built for it, and that the CommentObj holds the second signer and rule. It should also confirm that opening signature index 0 still shows the expected signer's name and card number.